Status values in the record screens (shore power usage, crew evaluation, sign-off, transfer orders, sewage disposal, drills, stock in/out and others) appear to users as raw codes such as ACCEPTING, APPROVING, APPROVED, PENDING, EXECUTING, REJECTED and COMPLETED. Chinese-speaking crew and shore staff should instead see readable Chinese labels, such as 验收中, 审批中, 已审批, 待提交, 执行中, 已驳回 and 已完成. Each status should have one label everywhere, on both lists and detail pages. Tests that tap rows or wait for status text need to follow the labels.

Today the journey tests find rows and confirm outcomes by the raw status code on screen. In the shore power tests, `j109_acceptingShorePowerIsApproved` taps the row showing "ACCEPTING" and waits for "APPROVED" on the detail page. The later shore power test waits for "APPROVING" after a report is filed. So the screens are probably binding the status field straight through, and users see backend enum names. The drill screen is odd: after submission it already showed "待验收" while its list showed "ACCEPTING". Labels are inconsistent as well as untranslated.

I want one code-to-label mapping that every list and detail screen uses, not a separate fix in each adapter. Otherwise the same code could again read differently in different places, as ACCEPTING does for drills today. With that mapping, ACCEPTING reads 验收中 everywhere, including the drill detail that used to say 待验收. Codes the mapping does not know still need a look; showing the raw code is probably a safer fallback than a blank. Each screen that shows status probably needs to be pointed at the mapping, and that still needs checking one module at a time.

The tests should fix the user-visible text. They should tap rows by 验收中 and 待提交 and wait for 已审批, 审批中, 执行中, 已驳回 and 已完成 on both detail and list screens. The sewage list test should check the combined line "审批中\n" plus the record number. The drill list test should assert that 待提交 is gone, not PENDING, so a drill still showing 待提交 cannot pass.